The reset-password screen can crash when a reset-task result or an invalid-password event arrives before the progress dialog has been created. Dismissing a dialog that was never shown should be skipped, and the result or error should still be handled normally.

In ResetPasswordActivity, both handleResetTaskResult and the handler for ResetPasswordActivityVM.PasswordInvalidEvent start by calling activity.progressDialog.dismiss(). progressDialog is probably a lateinit property that is only assigned when the user starts a reset. If a result or PasswordInvalidEvent reaches the activity before that happens, for example when the view model re-emits to a recreated activity, reading the property throws UninitializedPropertyAccessException. I'll guard each dismiss with activity::progressDialog.isInitialized. I'm not making the property nullable or creating the dialog eagerly, because either would touch every other use of it and this fix only needs to change these two call sites. Whether other places read progressDialog unguarded still needs a look.

Nothing after the dismiss changes. A null task or null event still throws. A task status other than 1 or 2 still does nothing beyond dismissing, and the invalid-password banner still calls showError2. Tests should deliver a task result and a PasswordInvalidEvent to an activity that has no dialog yet and check that neither crashes. They should also check that the banner still shows, and that an existing dialog is still dismissed.